When a floating button is dragged to a screen edge, or tapped while sitting there, the side panel it opens ignores the button's vertical position. The panel should appear level with the button, so its height must reach the panel along with the side information.

In DispatchFunction3, both paths that open FloatingPanelSideFeature build a Bundle with the side under "isLeft" and the button's feature.getParams().y under an empty-string key. The receiving side probably reads the vertical offset by a meaningful name such as "y", so the value stored under "" is never found and the panel falls back to a default position. The fix is to key the value as "y" in both places. Changing the reader to look up "" would also work, but an empty key says nothing and is easy to clash with. FloatingPanelFeature gets an empty Bundle, so it is unaffected.

In the first path, "isLeft" is filled with isRight. That looks inverted, but I leave it for now and keep the change to the key. I still need to confirm the reading code uses exactly "y". A test should check that both launches put the button's y under "y".